The payment state keeps the foreign-card service fee in a field named as if it were a constant zero price, and keeps the foreign-card charge in a field named like an input type. Anyone reading or reusing these could easily clobber the real fee. The fields should have names that say what they hold, with no change in behaviour.

Right now PaymentState.zeroPrice starts at zero, and its comment calls it a zero price kept ready to compare against or reuse. In practice it is the foreign-card fee. ForeignCardFeeDialogController writes the chosen fee into it. The card presenters reset it to 0. PayUtil copies it into submitPaymentModel.foreignCardFee when the user is not on third-party pay and the selected credit card has isHaveForeignCardCharge set, and it logs the value too. The same goes for inputType: it is passed to setCopywriter and to formatFenToYuan as the charge amount. Because of these names, the next person to want a real zero is likely to grab zeroPrice and overwrite the fee.

I will rename the fields to foreignCardFee and foreignCardCharge, and fix the comment, rather than just rewording the comment. The misleading name sits at every call site, not only at the declaration. Every reader in the dialog controller, both presenters and PayUtil has to move with the rename, and other uses across the project still need a look. The meaning stays the same: the dialog still logs the old value before it overwrites it, and the presenters still reset the fee to 0. A test should check that a fee chosen in the dialog reaches submitPaymentModel.foreignCardFee and the trace log, and that the reset paths zero it.